The ability-icon lookup objects name their index parameter `num2` even where it is the only number taken, which reads as if a second number were expected. Rename it to `num` consistently across AbilitiesII through AbilitiesV, including the doc comments, without changing any behaviour.

In AbilitiesV, `setter` takes `num2` and an ImageView, subtracts 802, and maps the cases to drawables and champion names. For example, 803 becomes 1 for Zeri Q, and any value outside 803 to 831 returns "". No `num` parameter sits beside `num2`, so the suffix means nothing and misleads the reader. The same name shows up in AbilitiesII, AbilitiesIII and AbilitiesIV, in both `setter` and `setter2`. I rename it everywhere so the four objects stay uniform and callers see one name.

This is a pure rename. The offsets (802 here, 602 in AbilitiesIV), the case keys and the "" miss sentinel stay as they are. KDoc and inline comments that say `num2` also need updating, for example the `(num2 - 201) / 5` note in AbilitiesII. Positional callers are unaffected, but any caller that passes `num2 =` as a named argument would stop compiling, so I need to search for those. A quick test should check that the behaviour is unchanged: 803 still returns "Zeri" with the zeriq icon set, and a value outside the range returns "" and leaves the image untouched.